The ride info-window presenters still show and hide their map tips by calling the info-window controller directly. They should go through the presenter's view instead, so that showing and hiding bubbles runs through one path that every presenter uses.

Right now the nearby-vehicles presenter builds a tip model and tags it with "tag_nearby_vehicles" plus the vehicle id. It then calls infoWindowController.showTip with that model. When the tip is cleared, it calls infoWindowController.removeInfoWindow(getSpotTag()). The other ride presenters (book, wait-response, booking) work the same way, using showTip, showCountdown and showFourText. I want them all to use the view's showInfo, hideInfo and showCircleCount. The tag field on the models is now set through setContent rather than setTag. I set it with the same string as before, so the tags that are shown and hidden pair up just as they did before.

In this presenter, the id passed to setContent has to stay the same string that getSpotTag returns. The comment depends on that pairing. A test should show a nearby tip and then clear it, and check that hideInfo receives the same tag that was set. The booking presenter still calls infoWindowController.setInfoWindowClickListener. That probably needs a look later.